The clock-comparison methods in SampleUtils, such as checkTimeRewind, checkTimeHold and checkTimeOrder, are meant to classify one later clock reading against a baseline as earlier, equal or later. Today each branch condition takes its own fresh reading, so the "<" test and the "==" test look at different values. The printed message can therefore be inconsistent. An equal second reading can still end in "Ok, time still moving forward", and a backward third reading can land there too. Each method should make exactly one later reading and classify it consistently, and the doc comments should say so.

Each of these methods stores a baseline in currentTimeMillis and then calls System.currentTimeMillis() inline in both the if and the else-if conditions. When the first test fails, the second test reads the clock again. The method then has up to three readings, and the two comparisons disagree about which later value they classify. The doc comments say this openly: "Each comparison takes its own fresh clock reading" and "the same three clock reads". They describe the behaviour, but the behaviour is wrong for a three-way classification.

The cause is that the later reading is never stored. Suppose the second read equals the baseline and fails "<", and the millisecond then ticks over before the third read. The "==" test fails and the method says time moved forward, even though the value it tested was equal. Suppose instead the wall clock is stepped back between the second and third reads. The third read can then be below the baseline, and the method still reaches the forward branch. With one stored reading, the three branches cover every possibility and exclude each other.

My fix is to read the clock a second time into a local, secondTimeMillis, right after the baseline, and compare that local in both conditions. I considered switching to System.nanoTime(), but the comments tie the "time travelling" branch to the wall clock being set backwards. A monotonic source would change what the methods mean, so I keep currentTimeMillis. I also considered computing a difference, or using Long.compare and switching on its sign. Two direct comparisons against a named second reading keep each method readable and keep the existing messages and branch order unchanged. The same block appears in many methods here: checkTimeRewind, checkTimeHold, checkTimeOrder, checkTimeDrift, checkTimeSync, checkTimeTick, checkTimeJump, checkTimeStep, checkTimeRate, checkTimeShift and checkTimeLapse. Pulling it into a shared helper would reduce duplication, but I keep the fix local to each method so the change stays narrow and easy to review.

On edge cases, both reads can fall in the same millisecond, and then "Time stood still!" must print. A wall-clock step backwards between the two reads must give the first branch. Any larger second reading gives the last branch. With only two reads there is no longer any window in which a third value can slip in. The first read's variable name and the output strings stay as they are.

The Javadoc on checkTimeRewind, checkTimeHold and checkTimeOrder describes three reads and per-condition reads, so I rewrite it to describe one shared second reading. The comment on checkTimeOrder about the fixed order becomes store, read again, then compare twice. The same pattern exists in TimeProbe, FillerActivity and DemoActivity, and those files need the same change and comment updates. Their comments also reason about a "third read", and that reasoning becomes false. Other files probably repeat the pattern too, so I should search the project for it.

A test should pin down the mapping from two readings to one message. Equal readings print "Time stood still!", a smaller second reading prints "Time travelling, woo hoo!", and a larger one prints "Ok, time still moving forward". It should also pin down that the clock is read exactly twice per call. Because the methods call System.currentTimeMillis() directly, such a test probably needs the clock stubbed or the reads counted in some way. Capturing System.out alone cannot make the output deterministic.